The purchase and tutor-keypad rows in the user screen are built on unclear names: a base class `al.w`, a view field `a`, and a method `f()`. The class comments even say "the PurchaseItem at f()", which tells a reader nothing. Nobody can see at a glance that these are ordinary list rows reporting their position, so the code is hard to review or change safely.

These holders should read as plain RecyclerView rows, using the standard public names for the row view and its position. Click and focus behaviour must stay exactly as it is today.

Today `PurchaseViewHolder` extends `al.w` and works through a field `a` and a method `f()`. It uses `a` to set the focus background to `FOCUS_NONE`, to register itself for focus and click, and to look up the four text views. On click, if the presenter has a listener, it fetches `presenter.getItems().get(f())` and passes that `PurchaseItem` on. `TutorNumberViewHolder` and `TutorButtonViewHolder` follow the same pattern. The button holder also checks `f() == 9` and `f() == 11` on focus change to swap the return and confirm icons, and both tutor holders hand the bare `f()` value to their listener. The names are unclear, and the comments around them only repeat them, so the real meaning has to be inferred from usage.

From that usage, `al.w` is the RecyclerView row holder, `a` is the inflated row view, and `f()` is the row's position in the adapter. The click path indexes the presenter's item list with `f()`, so it must be the adapter position rather than the layout position. I will use `RecyclerView.ViewHolder`, `itemView` and `getAdapterPosition()`, and import `RecyclerView` in place of `al`. I prefer `getAdapterPosition()` over `getLayoutPosition()` because the value indexes data, not on-screen slots. I will also rewrite the class comments so they describe "the adapter position" instead of naming the cryptic method.

The same change has to land in all three holders at once, since they share the pattern and the tutor pair shares `TutorPresenter`. `UserActivity` is being moved to the clearer listener names in step: `onItemClick` for purchase items and keypad keys, and `onPaid` for the payment dialog. Its setup calls become `setupComponent`, `getActivityComponent` and `attachTo`. Other implementers of those listeners probably need a look.

One edge case stays as it is: `getAdapterPosition()` can be `NO_POSITION` while an update is pending, and the purchase click would then index the list with it. That still needs a look separately. A test should check that clicking purchase row n delivers `getItems().get(n)`. It should also check that tutor cells report their positions unchanged, with 9 meaning delete, 10 meaning digit 0 and 11 meaning confirm. Finally, focusing positions 9 and 11 should swap to the focused return and confirm icons, while other positions keep their icon.